The category view's list-building and network callback code uses confusing local and parameter names. The book list parameter is called `mBlockBeanList`, like a member field. A loop variable named `book` actually holds a list entity. The footer view is called `inflate`. The first parameter of the two `onComplete` overrides is called `fromCache`, which probably does not match what the callback actually reports. I want these names to say what they hold, in line with the sibling rank and category screens, so the code is easier to read and review. Behaviour must not change.

In the category view, `getMultiEntityList` takes a list of `Books.Book` under the name `mBlockBeanList`. The `m` prefix suggests a member field, which it is not. For each book it builds a `MultiBooksEntity(1)` called `book`, although the object is an entity. After every fifth item, when `AdManager.popCataFeed` returns an ad, it adds a `MultiBooksEntity(2)` with type 7 called `adBook`. I plan to rename these to `books`, `entity` and `adEntity`. The loop, the `(i + 1) % 5 == 0` check, the null check and the type value all stay as they are. The fragment's and the rank fragment's `getMultiEntityList` get the same `books`/`adEntity` naming, so the three builders read alike.

The two `onComplete` overrides, for `BookTypeResp` and `CateRankResp`, name their first Boolean `fromCache` and pass it to `super`. The base callback probably declares that parameter as `success`. Kotlin warns when an override renames a parameter, and named-argument calls follow the supertype name anyway. So I rename it to `success` and pass it through unchanged. Before I do, I still need to check the base declaration to confirm the name, so I don't swap one misleading name for another. The comment saying loading is dismissed on both success and error paths stays true, because `dismissLoading` is still called unconditionally. In the pagination branch, the view inflated from `view_footer_bottomline` becomes `footerView`. I leave the calls on `mZoneRll`, `a()` and `c()`, alone; what those names mean is unclear, and renaming them is outside this pass.

Nothing here changes any behaviour. A build without new override-name warnings is the main check. A simple test can pin the list builder: given ten books and an ad source that always returns an ad, it should produce twelve entries, with the ad entries of type 7 after the fifth and tenth books.